Code holding a job as a Node2 cannot await that job's result. JobSupport's awaitInternal is protected, so AsyncResult.awaitResult has no public route to it. Node2 should offer a public way to await its completion value from other classes in the package.

Node2 extends JobSupport and already renames several of its members for the job copies: childCancelled forwards to shouldSuppress, and the header comment maps setParent, addListener, isDone, isTerminal and shouldSuppress to their kotlinx names. Awaiting is the missing piece. awaitInternal is protected, so AsyncResult.awaitResult cannot call it on a Node2 it holds. I add a public final awaitResult(Continuation<Object>) that returns awaitInternal(completion) unchanged. The caller then receives either the value or the suspension marker and handles suspension as it already does. I make it final, like childCancelled, so subclasses cannot change how awaiting works. I also extend the header comment so the name mapping stays complete.

I avoid reflection because Node2 is a subclass and can call awaitInternal directly. A test should await an already completed Node2 and get its value. It should await an incomplete one and get the suspend marker, then a resume once the job completes. A cancelled job should make the await fail with its cause.